The ad video player misbehaves in three ways. When the poster image fails to download, the overlay controls and the error message view never get attached, so a later playback error shows nothing at all. Without a poster, the message view is also missing. Tapping the video does not bring the hidden overlay back. The end page can also throw when it sees a link such as tel: that carries no event type. We want the error message to appear in both poster cases, a tap to reveal the controls, and odd links on the end page to be left alone.

Right now the video view builds its own layout around itself. When the ad has a poster URL, it loads the image and attaches overlayLayout to the root from the success path. The failure callback, onError, only logs the exception through AppLogger.logException, so after a failed poster download the overlay is never added. The branch with no poster adds overlayLayout but not messageView. In both cases a later MediaPlayer error has no message view to show. I'll make the failure callback attach overlayLayout and messageView on the UI thread, the way the no-poster branch does. The no-poster branch will then add messageView as well.

For the tap, AdVideoView does not override onTouchEvent today, so touching the video never reaches showOverlay. I'll override onTouchEvent. On ACTION_DOWN it records lastTapTime and calls showOverlay, and it returns true so that the later events of the gesture also come to the view. I'd rather do this than put a click listener on the root. The view already owns the overlay and the tap timestamp, and the hide timing probably reads lastTapTime, so the view itself is the natural place to catch the touch.

The end page has a switch on eventType that goes through Objects.requireNonNull. For a URL like tel:0312345678 the event type is probably null, and the requireNonNull call throws instead of letting the URL go through. I'll switch on an empty string when eventType is null. The empty string matches none of the cases, so the code falls through to whatever the default handling does. The test will check that shouldOverrideUrlLoading returns false for such a URL. With requireNonNull gone, the Objects import can be dropped.

The edge cases are in the poster handling. The success path and the new failure path must never both attach the views, or they'd be added twice. I should confirm that onError and the success callback really are exclusive for a single load. Both additions run through activity.runOnUiThread, because the image callback may come from a background executor. Under Robolectric that means the views show up only once the main looper has run. The tests therefore can't look for the overlay straight after play(). They have to poll.

In the test file I'll add a small helper, part. It polls with idleUntil for up to 30 until a child of the given type shows up directly under the video's parent, then returns it. In the playback test it finds the RelativeLayout overlay and asserts it starts INVISIBLE. Then it dispatches an ACTION_DOWN at (10, 10) to the parent, which should reach the video, and asserts the overlay is VISIBLE. The same test pulls the end-page WebView into a local so it can ask that WebView's client about the tel: URL. For symmetry I'll also pull the login-page WebView into a local.

A new test covers the message. It loops over two versions of the APP101 query: one whose poster_url_rect points at a missing image on the test service, and one with no poster parameter at all. For each it opens the video and fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. Then it asserts the TextView in the video's layout isShown, with the poster string as the failure message so it's clear which case broke. isShown is the right check because it needs the view to be attached and visible all the way up, which is exactly what the missing-poster path gets wrong today.